When a PDF fails to open, the viewer controller receives the open-failed event but does nothing with it, so the host app is never told the document could not be opened. Opening a document without settings also risks a crash.

In the controller's internal event switch, the case for "InternalEvent.PDFOpenFailedEvent" is empty and just breaks. Callers waiting on the open therefore never learn it failed, and they probably hang or show a blank viewer. The fix is to forward the failure in that case by calling notifyDocumentOpenFailed with filePath and throwable. Both values are probably already available in that handler, as other cases likely use them, but I still need to confirm it. I am reusing the existing notification path rather than inventing a new callback.

Separately, openDocument calls settings.getSignServer() without checking settings, so a null PDFSettings throws a NullPointerException before anything opens. I can guard that with a null check that yields a null signServer. That skips the sign-server login branch and opens the document directly. A test should check two things: a failed open reaches the listener with the path and the throwable, and null settings no longer throw.